The family-account list adapter still builds on the recycler-based base adapter and its BaseViewHolder. The other simple list adapters (hospitals, education, food and so on) are moving to the shared list-item adapter base. This one should move too, so every simple list uses one base class and holder type and behaves the same way.

FamilyAccountAdapter currently extends RecyclerAdapter<FamilyAccountListBean>, and its convert takes a BaseViewHolder. In convert it sets the relation name and phone number text and attaches a click listener to the delete view. The sibling adapters in this package are being moved onto ListItemAdapter with ViewHolder. If this one stays on the old base, the project keeps two adapter hierarchies and two holder types for the same simple lists. The fix is to change the superclass and the convert parameter type and leave the body alone.

This only works if ViewHolder offers the same setText and setOnClickListener by view id that BaseViewHolder did. I still need to check that, and also that the position ListItemAdapter passes into convert means the same thing, since the delete callback passes it back to the listener. Whichever screen hosts this adapter probably attaches it to a recycler or list view. That code needs a look to confirm it still accepts the new base type. A test should check that each row shows the relation name and phone, and that tapping delete reports that row's position.